Changing the recorder's Wi-Fi name and password from the app does not work as intended. Only one property reaches the device, probably the password, and the SSID is lost. The app should send both the new SSID and the new key in a single set request, so the recorder restarts with both applied.

Right now setWifiParams puts the values into a HashMap and passes it as a @QueryMap. The CGI expects repeated "property"/"value" pairs, but a map can't hold duplicate keys. The second put of "property" and of "value" overwrites the first, so only the CryptoKey property and the password go out, and the SSID never reaches the device. The flatMap that checks the body for "ok"/"OK" and then restarts stays the same.

I could build the query string by hand, or give the interface a list-typed @Query parameter. Neither keeps the name/value ordering as clearly as declaring four explicit @Query parameters: property, value, property, value. Retrofit emits them in declaration order, so each value follows its property. This lets the interface drop its Map and QueryMap imports, and the repository no longer builds a map. A test should check that the request URL has both pairs in order, with the SSID pair first.